The team-creation "commit success" screen still wires its clicks through a click helper and callback type with unclear one-letter names (a, b, c). It also refers to the toolbar's back button by an old field name, ibLeft. The other team and payment screens are moving to the standard RxBinding click stream and RxJava Action1 callbacks, and to the shared toolbar's current back-button field. This screen should do the same so it builds against the shared toolbar and reads like its neighbours. Its behaviour must not change: back, create-team and join-team taps are throttled to one per second, and back still returns RESULT_OK.

Today initViews sets the title, which falls back to "提交成功", and puts public_ic_back on binding.toolBar.ibLeft. It then subscribes to that view with a_2.a(view).b(1, TimeUnit.SECONDS).c(new b_2<Void>() { a(...) }). bindButtons uses the same chain for tvCreate, which starts TeamCreateActivity with RESULT_CREATE, and for tvAdd, which starts SearchTeamActivity with RESULT_ADD. The helper names are unclear, but the shape and the surrounding comments make it a click observable, a one-second throttle-first, and a subscribe with a single-argument action. The matching screens, WechatActivity, AliPayActivity and SelectIncomeActivity, now call the toolbar's back button btnBack, so ibLeft here probably no longer matches the shared toolbar binding.

I'll express each chain directly as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) }) and point the back icon and its click at btnBack. I could wrap this in a small shared throttled-click helper. But the neighbouring activities write the chain inline, and for a rename it is better to match them than to add a new abstraction. Each subscription still goes through addSubscription, so it is still tied to the activity's lifetime.

The edge cases are about behaviour staying the same. The one-second window must stay throttleFirst, so the first tap acts and later taps inside the window are dropped, rather than a debounce that delays the action. Back must keep calling setResult(RESULT_OK) before finishing, because callers treat both paths as done. A test should check three things: one back press gives a single finish with RESULT_OK, two quick taps on create or add launch the target screen only once, and the right request code is passed. Other screens that still use ibLeft or the old helper names probably need the same treatment.